Closing the More screen leaves its message-count listener registered with HSPMessage for good. Each time the screen is opened and closed, another dead listener piles up and keeps counting incoming messages. Closing the More screen should leave the set of message listeners as it was before the screen opened.

Today MoreView's inner MessageManager registers itself in the static sReceiveListeners list of HSPMessage when the view is constructed. HSPMessage has no way to take a listener back out. So the listener outlives the screen, holds a reference back to the closed view, and keeps counting messages. Every reopen adds another one. The natural fix is a matching removeMessageReceiveListener on HSPMessage, called from MoreView's onClose after super.onClose(). onClose is the hook that already ends the screen's life, so the removal pairs with the registration that happens at construction. I'll also update the MessageManager doc comment so it says the listener is removed on close.

For the test, I'll read sReceiveListeners by reflection, since nothing public exposes the list. I'll record its size first, because other tests may have left entries. Then I launch "more" through HSPUiLauncher and idle the looper, and expect exactly one more listener. After closeAllView and another idle, the size should be back to the starting count.